The update flow tests fill in the login form by hand. Each test looks up the user name and password fields and sets their text, and this same chore is repeated in the login and home flow tests. Login typing should be done one shared way across the flow tests, so that a change to the form only has to be made once.

The PC-push test also has a problem. It waits for the upgrade alert without first making sure the home screen shows it is connected to the PC. That can let it act on the wrong dialog or race the connection.

Today UpdateFlowTest casts login.findViewById(R.id.etUserName) and R.id.etPassWord to EditText and sets "lisi" and "654321" in two separate tests. LoginFlowTest does much the same, and HomeFlowTest keeps its own private zhangsan helper. Session already describes itself as what the login and home tests share, so it is the natural home for a type(activity, account, password) helper. zhangsan and the row-layout helper belong there too. I am not making this a method on Host. Host holds the generic activity and dialog plumbing, while these helpers know about this app's login screen. With the helper in place, UpdateFlowTest no longer needs its EditText import.

In thePcProgramIsDownloadedAndPushedToTheConnectedPc, the test feeds the scan result to home and then builds and creates SocketService. After that it goes straight to Host.waitForAlert() and expects the upgrade dialog's positive button to read "升级". The socket connection is set up by the service, and that probably completes asynchronously. If so, the latest alert could be found before the connection has happened, or the wait could fail depending on timing. I want to wait explicitly with Session.waitForText(home, "已连接") first. That pins down the order: the PC is connected, then the upgrade is offered. The home flow tests already check for "未连接", so the connected text is the visible state I should key on.

Behaviour must otherwise stay the same. Login still goes through a click on R.id.tvLogin, and the dialog button choices stay as they are. The first update test should still decline the offer and the PC program, then wait for the update offer. The second should still accept the PC program and find the downloaded .exe. A password of "" passed to type should leave an empty field, which the empty-field login test in LoginFlowTest relies on.